Three compression settings come out wrong. Probing a clip records its frame rate as a whole number, so a 30000/1001 NTSC clip reads as 29 instead of about 29.97. Choosing VBR audio quality gives the opposite of what the user picked on every format except MP3, so "best" gives the smallest file for M4A or OGG. And a two-pass 3GP job with another video codec selected, such as HEVC, forces H.264 only in the second pass, so that pass reads statistics written by a different encoder. The probed frame rate should keep its fraction, VBR's best quality should give the larger file on every format, and the forced 3GP codec should apply in both passes.

I see three separate mistakes. In the probing loop, frameRateFromFormat is an Int with -1 meaning "not found", and avg_frame_rate is split on "/" and divided as integers, so "30000/1001" becomes 29. The comment above the loop even records that truncation as the intended rule. Anything that later uses this value for frame-rate or bitrate work starts from a rounded-down figure, which matters most for the common NTSC rates.

For that one I make the variable a Double with a -1.0 sentinel and convert the numerator to Double before dividing. A zero denominator still gives -1.0, and a missing property still falls back to -1.0 through the elvis. Comparing a Double with == -1.0 is fine here because the sentinel is only ever assigned as that exact literal. I rewrite the comment to say that the fraction is kept. The value flows into VideoInfo. The VideoInfo constructor already takes a fractional frame rate such as 25.0, but I still need to check every other reader of this field so none of them truncates it again or assumes an Int.

The VBR branch passes audioQuality straight to -q:a. The user's scale treats 0 as best, which matches MP3's encoder, but the encoders used for other formats rate higher numbers as better, so for them the choice comes out inverted. I could flip the scale in the UI, but then MP3 would be wrong instead. The cleaner fix is to keep 0 meaning best everywhere and translate at the point where the command is built: MP3 gets audioQuality unchanged, and every other format gets 9 minus it. I decide on MP3 by checking outputFormat against ".mp3", and I put a comment on the branch explaining the scale.

In addCodecArguments, the block that forces AAC and H.264 for format 5 or ".3" inputs sits inside a guard for passNumber -1 or 2. In a two-pass run, pass 1 therefore encodes with whatever codec the user chose, say hevc, while pass 2 switches to H.264 and reads a passlog written by another encoder. The fix is to let that block run for pass 1 as well, so both passes use the same forced encoder. I update the doc comment to say that audio codecs other than the forced ones are still chosen only for -1 and 2, since pass 1 has no audio. I still want to check that setting the forced audio codec during pass 1 does nothing harmful to that pass's command.

Tests should pin down each behaviour. Probing a generated clip at rate 30000/1001 should return about 29.97 within 0.01. For VBR audio extraction, quality 0 should give a larger file than quality 9 for .mp3, .m4a and .ogg alike. A two-pass run that mixes a Matroska job with a 3GP job set to hevc should produce both outputs, and probing the .3gp should report h264, with passlog-0.log still present in the cache directory.